The generated ObjectBox cursor and model code uses bare magic numbers: collect flags 1, 2 and 3, entity and property flags, and property type codes. Readers must decode these from comments. Replace them with the library's named constants so the code explains itself and is harder to get wrong.

This cursor's put does everything in one collect004000 call. It passes the literal 3, and a comment explains that 3 is the first (1) and final (2) flags combined. It writes type, itemID and created, and slot id 0 leaves a null value unwritten. The other cursors have the same problem with their literal 1, 2 and 3 flags, and the model builder uses raw entity flags, property flags and type codes. I'll use the Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Here that means OR-ing them together, which keeps the value 3 and leaves behaviour unchanged. I also want to shorten the comment so it describes the call as both first and complete instead of spelling out the bit arithmetic.

Across the project, single-call cursors take the OR, and split cursors pass PUT_FLAG_FIRST on the first call and PUT_FLAG_COMPLETE on the final one. In MyObjectBox I'll replace the numbers with EntityFlags, PropertyFlags and PropertyType and add those imports. Each replacement has to equal the old literal exactly. For example, bookId's 1548 must still equal the OR of its flags. A round-trip put/get test, covering null and non-null type, itemID and created, should confirm that stored values and returned ids are unchanged.